The safe observer wrappers register callbacks under names that look like the RxJava callbacks themselves. On a SafeObservableObserver, `onSubscribe { … }` or `onError(::handleUnrecoverableError)` reads like the stream delivering an event, not like the caller attaching a handler. Other call sites use different names again: `disposeWith`, `onDisposable`, `setOnSubscribe`, `setOnError`, while some already use `addSuccessConsumer`.

Callers need one clear and consistent way to attach the disposable, next, success, complete and error handlers. It must be obvious at every call site that a handler is being registered, and these registrations must not be confused with Observer callbacks.

In this presenter every subscription follows the same pattern. It builds a SafeObservableObserver, SafeSingleObserver or SafeCompletableObserver, attaches handlers, and then subscribes. The disposable goes to `disposeOnStop`, failures go to `handleUnrecoverableError`, and values go to `renderConfiguration`, `renderReportData` or `dispatch`. The handlers are attached through methods named `onSubscribe`, `onNext`, `onSuccess` and `onError`. Those are exactly the names of the Observer interface methods the wrappers implement, so a line like `observer.onError(::handleUnrecoverableError)` can be read as "fail this observer now" just as easily as "handle errors with this". The registration overloads probably differ from the real callbacks only by parameter type: a function versus a `Throwable` or `Disposable`. That is fragile with function references and lambdas, especially from Java.

The wider codebase makes this worse because the same concept goes by several names. In the other call sites I see `disposeWith`, `onDisposable`, `setOnSubscribe` and `setOnError`, next to an existing `addSuccessConsumer`. I want one vocabulary that says what a call does: `addDisposableConsumer`, `addNextConsumer`, `addSuccessConsumer`, `addErrorConsumer` and `addCompleteAction`. The `add` prefix matches the one name that already reads correctly. The actual Observer callbacks then carry only their RxJava meaning. Whether the wrappers really keep several consumers per kind or only one is something I still need to check in their implementation. The call sites here register one of each, so nothing in this presenter depends on it.

I am deliberately doing a straight rename here rather than restructuring. The shared Single and Completable subscription pattern could move into a small extension helper, but the three streams in `onStart` are Observables. A helper for Single and Completable alone would leave this file half converted. A mechanical rename keeps every handler, every `disposeOnStop` hand-off and the order of calls the same, so behaviour cannot drift.

Ordering matters. The disposable reaches the consumer during `subscribe`, so every registration has to stay before the `subscribe(...)` call. That is already true at each site: the resolutions, configuration and report-data observers, the baseline time frame single, `onDone`, the `firstOrError` configuration single, and the chart-hiding completable. I keep it that way. Function-reference forms such as `::disposeOnStop` and `::handleUnrecoverableError` should resolve cleanly once the names no longer overlap with the `Observer` methods. The lambda forms stay as lambdas.

The old registration names have to disappear everywhere, or callers keep compiling against two vocabularies. That covers the Kotlin presenters, the Java view model that used `onComplete`/`onError`/`onDisposable`, and the click listener that used `setOnError`/`setOnSubscribe`. Any other users of the safe observers also need a search, since they will stop compiling if the old methods are removed. The observer classes themselves need the renamed registration methods.

A test should check that the renamed registrations are wired the same way as before. For each presenter path, the disposable given at subscribe time goes to the stop-scoped container and is disposed on stop. An upstream error reaches `handleUnrecoverableError`. Values reach the render and dispatch functions. Calling `onStart` twice after a stop must not stack observers, which the comment in `onStart` relies on. A small unit test on each safe observer type should also confirm that each registered consumer is invoked for its own event only.